A Commands module in the metadata can set "TimeFirst": false to say that each cue ends with its time ("Hi=00:01:05") instead of starting with it. The loader reads this setting but never passes it on, so such cues are read as if the time came first and are sent wrong or dropped. The setting should be honoured end to end. Also, a Modules entry that is not a JSON object should be rejected cleanly rather than crash parsing, and an interrupted wait should not lose the thread's interrupt flag.

The loader already works out timeFirst for each Commands entry and hands it to notifyCommand. That method then calls CommandListener.onCommand with only data and the three separators, so the flag is dropped. The listener that turns the data into cues, probably the one in the Bluetooth code, always takes the first half of each split as the time. I will widen the interface rather than add a second listener or a getter, because the value belongs to each command call. The interface javadoc should explain the new argument. Every implementer has to change with it: the Bluetooth listener and its parseCues method, where the time and text indexes flip on the flag, and the lambda in the loader test. A line is split only at the first time separator, so when the time comes last the text must not contain that separator. Any other implementers still need a look.

Each module entry is currently cast with (JSONObject) mediaModules.get(midx). An entry like 5 then throws ClassCastException, which the surrounding handler probably does not catch. getJSONObject throws JSONException instead, which the parser already expects. I also restore the interrupt flag after task.get() is interrupted. Tests should check that the flag reaches the listener as true by default and false when set, that "M,00:00:06;N,00:00:07" with TimeFirst false sends "MN", and that Modules:[5] makes parse return an empty string with no listener calls.